The playable item row still uses an older set of UI pieces, and they no longer match the rest of the app. Its click goes through a dedicated playable-click path instead of the item's configured actions. The corner badge shows the generic label field rather than the live tag. The thumbnail, badge and progress bar also use outdated components. I want the row to run the actions attached to the item when tapped, show the live tag in the corner, and use the current image, live-tag and seekbar components. Visible behaviour should otherwise stay the same.

Right now `PlayableItemView` makes the whole row tappable with the custom `clickableItem` modifier and sends the tap to `actionHandler.playableClick(w)`. Here `w` is the view model's copy of the widget. The thumbnail is drawn by `YcaMastheadImage` from a Cloudinary URL, sized to keep the 110:62 proportion. A `BadgeLabel` sits in the bottom-end corner, fed from `widget.label` with a bare `7`. A `DiscreteProgressBar` runs along the bottom, coloured from `fallbackLocal.current.highlight`. The trouble is that the click bypasses the action list the item carries, so whatever actions the backend configures are ignored in favour of one hard-coded behaviour. The badge also reads the wrong field for what is really a live indicator.

My fix is to call `actionHandler.handleActionList(w.actions.actionList)` and switch to a plain `clickable`. A tap then runs exactly what the item declares, like other action-driven widgets probably do. I keep reading from `w`, so the data source for the click stays the view model's copy. The `semantics { role = Role.Button }` block stays attached, so accessibility is unchanged. The custom modifier probably added some indication or debouncing of its own, and that still needs a look before I drop it. For the visuals I replace the components one for one. `ImageWithData` gets the same Cloudinary URL and size transformation. `LiveTagCompact` reads `widget.liveTag`, and its size argument becomes `7.dp` because that component takes a `Dp`. `SeekbarWithTag` is configured through `ButtonProgressBarDefaults.createDefaultConfig` with the same highlight colour. The old imports go away with them.

The visibility rules stay as they are. The badge only appears when the live tag is non-empty. The bar is hidden when progress is null, NaN, or exactly zero. Nothing else in the project has to change, as long as the new components' signatures accept these argument orders. The badge comment still describes the label/view-model split, so I'll make sure it stays accurate now that the field is the live tag.

A test should check four things. A tap dispatches the item's action list. The badge is absent for an empty live tag and present with its text otherwise. The seekbar is absent for null, NaN and zero progress and present for a positive value. The row still exposes the button role.